DeviceInfoProvider exposes the carrier and network type as public fields named `mno` and `nm`. These abbreviations are hard to read for anyone using the device info. The fields should get descriptive names. The query parameters and logged JSON keys the backend receives must stay exactly as they are today, so no server-side change is needed.

Today DeviceInfoProvider fills two public fields, `mno` and `nm`, in its constructor. `mno` comes from PushDeviceInfo.getCarrierName and `nm` from NetworkUtils.getCurrentNetworkName. The request-parameter method then sends them under the query keys "mno" and "nm". FBLog reads the same fields directly and puts them into its JSON under the same keys. The only problem is readability: the Java names copy the wire names, and a reader has to guess that they mean carrier and network name. I'll rename them to `carrier` and `networkName`.

I am renaming only the Java side and keeping the wire side. I considered renaming the query and JSON keys too, but the backend probably expects "mno" and "nm", so those string literals stay exactly as they are. Because the fields are public, every direct reader has to be updated. FBLog is one; I still need to search the project for any other uses of `deviceInfo.mno` or `.nm`. A test should check that the query parameters and the FBLog JSON still carry the keys "mno" and "nm" with the carrier and network values.